The sound base class exposes its core operations as play2, stop2 and setVolume2. The trailing "2" means nothing and makes every caller, subclass and test harder to read. These should be plain play, stop and setVolume names, with behaviour left exactly as it is.

PlayableSound declares abstract play2 and stop2 and a concrete setVolume2 that stores the left and right volumes. Its release method calls stop2. SoundChannel and MusicChannel override all three. AssetCatalog calls play2 and stop2 when it releases assets, plays or stops by id, and toggles sound or music. The suffix is unclear and carries no distinction, because there is no overload or older method named play or stop on this class to tell apart. I'll drop the suffix on the base class and change release to call stop.

This is a pure rename, so every override and call site has to move at the same time, or the subclasses stop overriding and fail to compile. That covers SoundChannel, MusicChannel, AssetCatalog and the anonymous subclass in SoundsTest. The MusicChannel doc comment that mentions stop2 also needs updating. The one name to watch is MediaPlayer's own setVolume, which MusicChannel calls on player. It is a separate object, so there is no clash. The existing SoundsTest check that play reaches the registered entry should still pass unchanged.